The camera job tests cover several modes, such as reading a text chapter and naming a banknote, but the barcode job has no test. Nothing checks that a VIP user pointing the camera at a Chinese "69" EAN-13 barcode gets the product looked up on the server and lands on the barcode result screen. Add an end-to-end test for this job. The replacement server's barcode admin endpoint takes a JSON body, so the test's POST helper needs to be able to send one.

The test class already has the pieces I need. ReplacementServer can be started on port 0, and the "evnotec.tools" system property can be pointed at it. signInAsVip gives me a VIP session. FileFrames.PROPERTY feeds a saved image to the camera as its frames, and open(n) plus run(ms) drive a job, with the started activity checked afterwards. The barcode mode should probably be job 6, since banknotes are job 5. What is missing is a frame containing a real barcode, and a way to seed the server with a goods record.

For the frame, I don't want to ship a binary fixture. ZXing's EAN13Writer can encode "6901234567892" into a 300 by 120 bit matrix. I paint it in black onto a white 320 by 160 bitmap at an offset of (10, 20), which leaves a quiet zone on every side so the decoder can find the code. I seed the server through tool/admin/barCode with a goods object whose code matches and whose ret_code is 0, so the lookup succeeds. The post helper currently always sends form-urlencoded, and the admin endpoint probably wants JSON. The smallest change is to send application/json whenever the body starts with "{". Every other call keeps the form encoding.

The test asserts only that the next started activity is BarcodeResultActivity. It runs the job for 3000 ms to give decoding and the network round trip time to finish. I stop the server at the end, as the other tests do.